The upload-success handler in ColorSpeakSubmitActivity reads the server's response fields into local variables named like member fields, for example mExtraServiceCode, mExtraBPNumber and mExtraSPeakID. That is misleading next to real fields such as mExtraImagePath. The same pattern appears in the Foresite and Try & Decide screens. Please give these locals plain names that match the response keys so the handler is easier to read. Behaviour must not change.

When the upload response has flag equal to "true", the handler pulls ServiceCode, BPNumber, ColourSpeakId and ImageURL into Strings. It then passes them as extras to ColorSpeakSuccessActivity, along with the image path held in the real field mExtraImagePath. The locals carry the "m" prefix, which the codebase probably uses for fields. So a reader can't tell at a glance which values are per-response and which are activity state. The name mExtraSPeakID also has odd casing and doesn't say it holds the ColourSpeakId. I'll rename them to serviceCode, bpNumber, colourSpeakId and imageUrl.

This is a local rename only. I'm not turning them into real fields, because they are only used to build one Intent. The JSON keys, the EXTRA_* constants and mExtraImagePath stay as they are. The same block is duplicated in ForesiteSuccessActivity and TryDecideCameraActivity, so I'll apply the same names there to keep the three consistent. Pulling the block into a shared helper would be a larger refactor than this cleanup needs. Nothing observable should change, so the useful check is that ColorSpeakSuccessActivity still receives each value under the same extra key as before.